A request built with no arguments should go out as a plain GET with no body. Today output is switched on for every request, which can turn an argument-less call into something other than a clean GET. Requests with arguments should keep posting as they do now.

Right now `execute` calls `connection.setDoOutput(true)` unconditionally, before it decides on the method, and then always calls `connection.getOutputStream()`. The comment there admits the stream is opened and closed with nothing written when `contents` is empty. With `HttpURLConnection`, asking for output on a GET is probably what causes trouble: the connection can be treated as having a request body, and the method may even be switched to POST. So the "no arguments means GET" branch is not reliable.

I'll move `setDoOutput(true)` inside the `contents.size() > 0` branch next to the POST setup. I also need to stop calling `getOutputStream()` when there is nothing to send. I could wrap the whole write loop in a condition, but it is simpler to hand the loop a throwaway `ByteArrayOutputStream` when `contents` is empty. The key=value writing and the stream handling after it then stay as they are. The loop writes nothing in that case, so the sink stays empty. `ByteArrayOutputStream` has to be imported if it isn't already. A test should check two things. A request with empty `contents` must go out as GET, with no body and no form Content-Type. A request with arguments must still POST the same `&`-joined form body.